The shared-preference keys are typed as bare string literals at each call site, for example "invite_money" when RecommendFragment stores the invite reward. A single typo silently writes or reads the wrong key. Writers and readers should reference one shared definition of each key name so they cannot drift apart.

In RecommendFragment's tag-0 response handling, I write responseData.data.info2.backMoney under the literal "invite_money". Something probably reads it back through UserInfoConstant.getInviteMoney, and InviteDialog calls that. Nothing ties the writer's spelling to the reader's, so a mismatch would only show up as a missing amount in the dialog. The footprint history has the same problem: "goods_footprint_history_content" is repeated in GoodsListActivity and GoodsListFootPrintHistoryActivity. I'm moving these keys into a SharedPreferenceKey holder under newversion.constant. I'd rather not add per-key helper methods on UserInfoConstant, because a plain constants object is readable from both Java and Kotlin and keeps the storage calls as they are.

The constant's value has to stay exactly "invite_money", or the invite money users already have saved becomes unreachable. I still need to check whether UserInfoConstant's getter uses its own literal and should switch to the constant too. Nothing else changes here: a missing info2 still throws before the list is rebuilt. A test should store backMoney through this path and confirm getInviteMoney returns it.